The code that splits a photo path into a title and an extension uses a variable named `index2` for the position of the last dot. That name says nothing. Related code elsewhere has the same kind of numbered names. Readers should be able to tell what each position means without tracing it.

In CameraStorage the code finds two positions in `photoPath`. `index` is one past the last slash, and `index2` is the last dot. If `index < index2`, the title is the text between them. Otherwise it is the whole tail after the slash. The suffix is always taken from `index2 + 1`. The name `index2` hides that it is the dot, so the comparison and the suffix slice are harder to check. I'll rename it `dotIndex` in all three places it is used. The behaviour stays exactly the same, including the case with no dot, where `lastIndexOf` gives -1 and the suffix becomes the whole path. That quirk is worth a look later, but fixing it is not part of this rename.

This is a pure rename, so the existing tests should pass unchanged. Any test here should keep the outputs the same: the title and suffix for a normal "dir/IMG_1.jpg" path, a path with no dot, and a dot that sits before the last slash. The same tidy-up also covers `target2` in LoginManager and `scene1` in StickerMenuPresenter.